Decrypting for the owner sometimes fails on raw (not base64-wrapped) sealed JSON. The decryptor's base64 probe is lenient, so some raw JSON, for example a P-384 sealed message, "decodes" into garbage instead of being read as JSON. Raw JSON should always decrypt correctly.

HybridDecryptor.decryptForOwner accepts sealed data either as raw JSON or as base64 of that JSON. To tell them apart it calls tryDecodeBase64Utf8, which uses android.util.Base64.decode with NO_WRAP. That decoder is forgiving: it does not reject characters outside the alphabet, so some raw JSON decodes "successfully" into nonsense. The probe then returns non-null garbage and the real JSON path never runs. Whether this happens depends on the envelope's content, which is why it shows up with some keys (the P-384 case) and not others.

I'll make the probe strict by using java.util.Base64.getDecoder(), which throws on characters outside the alphabet. runCatching then yields null, and raw JSON falls through to the JSON path. Wrapped base64 can contain line breaks, so I strip whitespace before decoding. The docstring should say the probe is strict. For the test, I'll seal "hello" to a secp384r1 key, base64-decode the result back to raw JSON, and assert that decryptForOwner returns "hello". The existing plain-words case should still throw IllegalStateException.